In the sound search screen, a late keyword-suggestion response can overwrite search results. If the user types, then submits a search before the suggestion request comes back, the suggestion answer can arrive afterwards and replace the results the user actually asked for. Once a search is started, a suggestion request still in progress should no longer be able to change what the screen shows.

Right now getSearchSuggestList launches a coroutine on viewModelScope with the IO dispatcher and awaits loadSearchSuggestListUseCase. searchSound launches a separate, independent coroutine. Nothing links the two, so whichever finishes last posts its data. If the suggestion call is slower than the search, its result lands after the search and the user sees suggestions instead of results. The cause is ordering between two untracked coroutines.

I'll store the Job returned by the suggestion launch in a private nullable field, and have searchSound cancel it before starting the search. Cancellation makes the suspended await throw a CancellationException, so the later result-posting code runs only if that exception is caught rather than rethrown. It's simpler than comparing keywords or tagging responses with a sequence number. Consecutive suggestion calls overwrite the field without cancelling the previous one, so two suggestion requests can still race each other. That case is outside this fix. One thing to check: a bare catch of Throwable around the await also catches CancellationException. Whatever happens after that catch probably needs a look so a cancelled job doesn't go on and post fallback data. A test should start a suggestion with a delayed use case, call searchSound, then let the suggestion complete and assert that only the search result was emitted.